The camera preview screen, like the splash and about screens, extends an activity base class whose name (d.o_2) says nothing about its role. The field holding the LED toggle is called ledLayout, although it works as a button. All three screens should share one clearly named compatibility activity base, and the LED control's field name should say that it is a button. Behaviour, including the LED reset on pause, must stay exactly the same.

PictureMaskify now extends d.o_2 and imports it, and Splash and PicMaskAbb do the same. I want all three to extend one clearly named compatibility base, CompatActivity in a compat package, so the activity hierarchy reads plainly. That base probably has to provide everything o_2 gives these screens today: the lifecycle calls, findViewById and getSystemService. I still need to check that no other class casts to o_2 or depends on it before I move the screens over. I am changing only the superclass and not adding new lifecycle logic, so onCreate and onPause keep their current bodies.

The LED control is a RelativeLayout with the id R.id.layled. It gets a ButtonTouchListener with index 0, and in onPause it is re-enabled and given the ledoff background while ledOn goes back to false. Its role is a button, so I rename the field to ledButton, matching captureButton. The view id and the drawable stay the same. The field is public, so other code may read it, for example ButtonTouchListener or the camera callbacks that switch between LED states. Every such reference has to be found and renamed, or the build breaks. Sibling fields with similar names, such as opacityLayout and modeLayout, I leave alone. A Robolectric test should launch Splash, reach PictureMaskify, pause it, and check that ledButton is enabled, shows the ledoff background, and that ledOn is false.